The entity class in de.brironor.entity is called Entity2. The number suffix is confusing and makes people wonder whether an "Entity" class exists beside it. It should simply be named Entity, and every system, controller, screen and test that refers to it should use the plain name.

Across the codebase the entity type is Entity2. Entity managers return lists of it from queryEntities, PhysicsSystem casts body user data to it and checks it with instanceof in the contact callback, and comments name it too. The odd suffix serves no purpose that I can see in the callers. So the class itself gets renamed to Entity, and every import, declaration, cast, instanceof check and comment moves with it. I'm not adding a typealias-style subclass or keeping both names, because that would leave two ways to say the same thing.

Nothing should change at runtime. It's purely a rename, so behaviour in physics contacts, hammer blocks, heat haze and level stats stays the same. I still need to check the rest of the project, since any file that still imports Entity2 will fail to compile. Tests such as BallControllerTest only need their import and local variable types updated. Their assertions about the ball's visibility, body activity and roll-up animation frame stay unchanged and confirm the rename changes no behaviour.